The food categories database helper leaks SQLite cursors. Several query methods only close their cursor when the query returns at least one row. A lookup that finds nothing, such as an existence check that comes back false or an Arabic name lookup for an unknown food ID, leaves the cursor open. Over a session this builds up open cursors, which produces "cursor not closed" warnings and wastes database resources. Every query in this class should release its cursor whether or not it matched any rows, and what each method returns must stay the same.

In this class the cursor cleanup usually sits inside the moveToFirst branch. The list-building methods that fill subCategoryItemList, nutritionData, weightArray, nutrtionDefination, nutritionManegment and foodTitleName all close the cursor inside the `if (cursor.moveToFirst())` block, after the do/while loop. When the result set is empty that block never runs, so the cursor stays open. Two methods have the same problem in another form. The existence check closes and returns true on a hit but returns false without closing. The Long_Desc_ar lookup returns the column value straight from inside the if, so it never closes on a hit, and on a miss it returns null without closing either.

For the loop-style methods I plan to move the existing `if (cursor != null) cursor.close()` so it comes after the moveToFirst block. Then it runs on both paths, and the result objects are still returned the same way. For the existence check I add a close before `return false`. For the Arabic name lookup I read the string into a local, close the cursor, and return the local. On a miss I close before returning null. I could wrap everything in try/finally, which would also cover exceptions thrown mid-read. But the class already uses the null-guarded close pattern, so keeping to it keeps the change small and matching. The exception case is still open. Whether it matters depends on how callers use these methods, and I haven't checked that.

The edge case that matters is the empty result: every method should return its empty list, its default object, false or null, and leave no cursor open behind it. A test should run each method against IDs that don't exist and against ones that do. It should check that the return values are unchanged and that no cursor stays open. A strict-mode check for leaked closable objects is probably the easiest way to catch that. Callers don't need to change, because the method signatures stay the same.